When re-binding the scene-mode quick widget fails, the stored widget id ends up being the id that was just deleted, not the default. This leaves a dangling reference to a widget that no longer exists. After a failed rebind, the saved preference should stay at the default value.

On the failure branch, bindAppWidgetIdIfAllowed returns false and the code deletes quickWidgetId from the appWidgetHost. It then writes KEY_SCENEMODE_WIDGET_ID_DEFAULT into LauncherSharedPrefs. The existing comment says a later store, which runs for every bound path, writes quickWidgetId to the same key afterward. That store overwrites the default with the id that was just deleted. The code that depends on this preference probably treats any non-default value as a live widget, so it would try to use a deleted id.

I could remove or guard that later store, but it serves every path. The narrower fix is to reset quickWidgetId to the default right after deleting it. Then the later store writes the default too, and nothing else sees a stale id. This needs quickWidgetId to be a var, which I still need to confirm. I'll update the comment to describe the reset. A test should simulate a failed bind and assert that the preference ends up equal to KEY_SCENEMODE_WIDGET_ID_DEFAULT. The success path should still store the bound id.